IntCallback and the other UI callbacks in app.ui return and type against app.ui.nct and extend app.ui.nif. Elsewhere the codebase already uses kotlin.Unit, so callbacks are typed two different ways. They should use the standard Kotlin unit type and lambda base class, so they interoperate cleanly and read consistently.

Right now IntCallback extends nif, implements ngt, and stores onSelected as ngt<Integer, nct>. Its invoke casts the argument to Number, forwards intValue to onSelected, and returns nct.dispatchDisplayHint as its unit value. The name is unclear, and so is the point of having both nct and kotlin.Unit. The same pattern shows up in DropdownDismissAction, NotificationListItemContent and the DropdownFieldKt lambdas. DropdownFieldKt already assigns nct.dispatchDisplayHint to a Unit local, so the two types are probably meant to be the same thing. I want one type everywhere.

I'll swap nif for kotlin.jvm.internal.Lambda and keep the super(1) arity. I'll swap nct for kotlin.Unit in the field, the constructor and the unchecked cast, and return Unit.INSTANCE. The behaviour stays the same: a non-Number argument still throws ClassCastException. Every caller that builds these callbacks has to move to Unit at the same time, so the generic signatures still line up. DropdownField's onSelected and label parameters are examples. A test should check that invoke hands the int to onSelected and returns Unit.INSTANCE.